The live-room screens reach their services through module accessors whose names say nothing true about what they do. The @-mention picker asks a "file" API for the current live data and uses it to load, query and search mentionable users. Vote screens, chat and input code do the same, with "download" and "storage" accessors standing in for home data and user/login services. Anyone reading or extending these screens is misled about where live-room, user and home logic lives. The accessors should be named after their real responsibilities, with every caller updated and behaviour unchanged.

Today the @-mention fragment reads `liveData` once in `onViewCreated` from `ModuleManager.getFileApi().getLiveData()`. Every later request goes to that same accessor: `loadAtUsers` with the live number, period, page and a page size of 12 on first load, refresh, load-more and cleared input; `queryAtUsers` while the user types; and `searchAtUsers` when the search action fires with a non-empty keyword. None of this has anything to do with files. The object behind `getFileApi` is really the live/gift-room manager. In the same way, `getStorageApi` serves login state and voting, and `getDownloadApi` serves the vote list. The cause is naming, not logic.

I want the accessor names to match what they return: `getGiftRoomManager` for live data, mentions, messages and live mode; `getUserManager` for login and voting calls; `getHomeDataSource` for the vote list request. I considered keeping the old names as deprecated aliases next to the new ones. That leaves two ways to reach the same object, and the misleading name keeps spreading. I also considered injecting the manager into each fragment. That would be a larger structural change than the problem calls for. Keeping the static `ModuleManager` lookup and only renaming keeps each call site a one-token change that is easy to review.

Behaviour must not move. In this fragment every call keeps its arguments, including the number/period/page/12 tuple. The `liveData != null` guards stay, so with no current live no request is sent and the list stays empty. Load-more still increments `page` before requesting, and refresh and cleared input still reset it to 1. Typing still goes through `queryAtUsers`, not `searchAtUsers`. An empty keyword on the search action still shows the "请输入你想@的用户..." toast. The same holds elsewhere: `LiveInputControl` still sends nothing without `LiveData` or for a status other than 1 or 0, and the vote actions still return early without `voteId` or live data.

The rename reaches well beyond this fragment. The vote centre and vote details fragments, the VOD chat fragment and the input control all call the old accessors. There are probably other callers too, so I need to search the whole project for `getFileApi`, `getStorageApi` and `getDownloadApi` and convert each one. `ModuleManager` itself, and whatever interfaces back these accessors, also need a look so the new names resolve to the same instances as before. Whether the old accessor names can go away entirely depends on that search finding no remaining users.

The build is the first check: any missed caller fails to compile. Beyond that, a test with a mocked gift-room manager should pin down the following for this fragment. With no live data, no request is made. A first load calls `loadAtUsers` with the live number, period, page 1 and 12. Load-more passes page 2. Non-empty typed text calls `queryAtUsers` with the keyword. A vote-details test should confirm that `submitVote` still reaches the user manager with the selected item id, live type, number and period.